The code refers to `ActivityResultCallback` and `EventBus` through short package paths such as `results`, `eventbus`, `bus`, `events`, `downloads` and `callbacks`. These vary from file to file and do not match the real libraries. Point every reference at the real AndroidX activity-result API and the greenrobot EventBus so the project resolves and compiles consistently.

This class loads one canned response for a ticket. It imports `ActivityResultCallback` from `results` and `EventBus` from `eventbus`. Other files name the same types from `downloads`, `callbacks`, `bus` and `events`, and one injector even types its setter parameter as the unclear `wh.c_2`. Each type is really one library type, but the code names it in many inconsistent ways. That probably means the references don't resolve to the real classes, or at best don't agree with each other. I will use the real packages: `androidx.activity.result.ActivityResultCallback` and `org.greenrobot.eventbus.EventBus`.

I prefer fixing the imports over adding local aliases or wrapper types. The call sites already use these types as the library defines them, so only the package path needs to change. Several other Java and Kotlin files need the same fix, including the injector setter parameter. For a test, it is enough that the project compiles and that the injectors still assign the EventBus field as given. Registering and posting events should behave as before; that still needs a quick check in the touched screens.